Our activities call the shared base activity API under several competing names. Some use cryptic single letters for the layout and view setup hooks and for launching another screen, while others use names like setLayout, initViews, launchActivity or startActivityByClass. This makes screens like the start page hard to read and easy to get wrong when overriding. Every activity should use one consistent, readable set of names for these hooks, and startup routing must behave exactly as it does today.

In the start page the layout hook is named l() and the view setup hook m(), and its navigation goes through a(Class, boolean). That method is overridden here as protected and wraps the launch in runOnUiThread. The routing sends a user who has not seen the guide to GuidePageActivity. With gesture lock enabled and a token present it takes the gesture path. With no token it goes to LoginActivity. Otherwise it goes to HomeActivity, finishing this page only once failCount reaches 2. The one-letter names say nothing about intent, and other activities already use different names for the same hooks, so the base contract is unclear. I am moving everything to initLayout, initView and openActivity, plus setContentLayout, getTitleBar, showToast, showLoadingDialog and dismissLoadingDialog in the other screens.

I rename rather than add aliases in the base class. Aliases would leave two names alive and let overrides attach to the wrong one. The override here has to become public. The base openActivity is probably public, since other screens call it directly, and an override cannot narrow visibility. Its runOnUiThread body and the isNeedFinish handling stay as they are. Every subclass that overrides these hooks, and every caller, must move together or the build breaks. The rest of the project still needs a sweep for leftover old names. A test should pin the routing: the guide screen when the flag is false, login when the token is empty, and home with finish only when failCount >= 2.